The input event type for button presses is named InputEvent2, which says nothing about what it carries and reads like a leftover placeholder beside TouchEvent. Every listener's triggerButton, the generated script binders and the tests all spell it out. I want the button-event class to have a clear, descriptive name that matches TouchEvent, and every place that receives or constructs button events updated to match, with no change in behaviour.

Right now triggerButton takes an InputEvent2 everywhere: in InputListener implementations such as BattleScreen, Dialog, MenuSlider and SpectatorCamera, in InputRepeater, in the tests that build new InputEvent2(key, InputType.PRESSED), and in generated binders like MenuConfirmMessageBinder. That binder casts args.items[0] to InputEvent2 in its dispatch switch for method index 29, both in the direct call and in the super call, and it declares the override triggerButton(InputEvent2 arg0) that forwards to callRevoMethod. The name is the only problem. The event's API (isPressed, matchesKey, getController, the controller field) does not change, so the change is a pure type rename to ButtonEvent.

I am renaming the class rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for the same thing, and it would make the binder's casts ambiguous. The binder file is generated, so ideally I regenerate it. If I edit it by hand, I have to change the import, both case 29 casts and the override signature together, or the override stops matching ElementMessage.triggerButton and, because it carries @Override, fails to compile. Script-side code that passes events through callRevoMethod needs a look in case it refers to the class by name. The existing MessagesTest and FullVersionJobsTest press helpers should still pass once they construct ButtonEvent, and that confirms dispatch through screen.input is unchanged.